The main activity exposes its storage helper under the name `presenter`. Yet every caller uses it purely as a data store: it reads video cursors by list key, inserts and deletes playlists, adds favourites and history entries, and queries search history. The name suggests a presentation layer that does not exist, which misleads anyone reading the fragments or the tests. I want the field renamed so it says plainly that it is the app's storage. Every fragment and test should use the new name, and behaviour should stay exactly as it is today.

Right now fragments such as MyProfileFragment and TopChartFragment reach storage through `activity.presenter`. They call `getVideos(10002L, -1)` for watch later, `getVideos(10000L, -1)` for history, `getAllPlaylists`, `getPlaylist(10003L)`, `getFavorites(1L, -1)`, `insertPlaylist`, `deletePlaylistById` and `addHistoryEntry`. The Robolectric-style tests (PlayerTest, LibraryTest, VideosTest) use the same field to seed data and to check what was stored. None of these calls does anything a presenter would do. They are cursor reads and row writes. A javadoc in MyProfileFragment even says the list is rebuilt "from the presenter", which carries the misleading idea into the docs. I am renaming the field to `database` so the name matches what the object does.

This should be a pure rename. I do not want to introduce wrapper methods or move calls behind an interface, because that would alter more surface than the naming problem calls for. The activity declaration, its initialisation, and every reference across fragments and tests need updating, and so do comments that mention the presenter. I need to go through all the remaining files that touch the field, not just the ones I have open. The TopChartFragment comment about `addToWatchLater` needing "a presenter" needs a careful read. It may refer to a different concept, so I should reword it only if it really means this field.

In PlayerTest, the `ids` helper, the history assertions on key 10000, the group lookup over `getAllPlaylists`, and the `insertPlaylist("Chill", "")` setup all switch to the new field. Their expected values should not change. The existing tests act as the check: the same assertions on stored IDs, titles, group keys and search-history counts should hold after the rename. If the project compiles and the suite behaves as before, the rename is complete.